In the category goods list, opening or refreshing the screen can fire two page-1 goods requests: one immediately and a second once the category header arrives. If the category has no sub-categories, the header handler crashes. I want a single page-1 load and no crash on an empty header.

Right now loadFirstPage clears the loaded pages, resets page to 1, asks for the category header with api.getCatHeader(catId), and then calls requestGoods() right away. When the header comes back, applyCategoryHeaders clears the goods and asks for page 1 again for the first sub-category. So the first request is thrown away, and its response can race with the one that counts. The existing comment already admits this. I'll drop the eager requestGoods() and let the header callback be the only thing that starts the goods load.

The second problem is that applyCategoryHeaders calls catHeaders.get(0), which throws on an empty list, and onCatHeader doesn't check for that. I'll guard for empty right after the names and ids are collected: notify the adapter so the cleared list shows, then return before touching categoryTv, classTv or requesting goods. Tests should check that exactly one page-1 goods request happens after the header arrives, and that an empty header leaves an empty list with no exception.